Robolectric tests across the app each carry an override that hosts them on a plain Application, because PRApplication used to be out of the build. If PRApplication is now built, these overrides are stale. Tests should run under the app's real application, as they would on a device, and the outdated comments should go.

Today DownloaderServiceTest and many sibling Robolectric tests force a bare android.app.Application through @Config(application = ...). Most carry a comment saying PRApplication is still out of the build, many per the README. I am treating that premise as no longer holding and will verify that PRApplication is in the build and declared in the test manifest. Under that assumption, the override only hides how the app really starts. The fix is to drop the application override everywhere and let Robolectric pick the manifest's application. Where a test also registers shadows, as in MediaPlayerAdapterTest and NativeVideoViewTest, I keep @Config with only the shadows. Where no @Config is left, the Config import goes, and here the now unused Application import too.

What I still need to check is whether PRApplication's onCreate does work that breaks under Robolectric. It might start services, touch a database or rely on network state. DownloaderServiceTest builds its own ConnectivityManager and WiFi state, so any startup side effects there need a look. The test class comment still says MsaDownloaderService is out of the build; that remains true and stays. The README note probably needs updating too. Tests here should just keep passing under the real application with no per-class override.